The invite-friends screen reads its tier configuration (the tier list, index lookup, range text, min/max sizes and start index) from a helper class called AppSettings2. That helper and two BadgeUtils methods, badgeColor and lvIcon, are being renamed across the project. Other screens such as the login, points and task-center code are moving to the new names in the same change. This screen has to follow along so the project still builds. Nothing it displays should change: tier highlighting, reward counts, the friend chip text and the VIP and level badges must all behave exactly as before.

This view calls the tier configuration class from several places. updateTiers pulls the tier list with getItems. It works out the highlighted row from findIndex on totalInvite, and when reachedMaxTier is set it uses -1, so no row is highlighted. Each card's range text comes from describeRange. The permanent-reward section reads getMinSize and hides itself when the value is 0 or less and the max tier has not been reached. The friend chip shows getStartIndex only when that value is positive. The days lookup takes findIndex minus one and bounds-checks it against the rule list. maxTierCount clamps getMaxSize to at least 0. updateBadge passes the VIP badge through BadgeUtils.badgeColor and, when the level is positive, the level badge through BadgeUtils.lvIcon.

The configuration class is now called NetworkChecker, and the badge helpers are now applyBadgeState and applyBadge. Other files are already being moved over. LoginActivity changes its import and its getStartIndex call. Activity_Integral changes getSizes, getMaxRetries and getMinCount, including the doc comments that name the class. TaskCenterPanel changes getMinSize. If this file keeps the old names it stops compiling, so every call site here has to point at the new ones.

I could leave a thin AppSettings2 that forwards to the renamed class, or keep badgeColor and lvIcon as deprecated aliases. That would avoid touching callers, but it keeps two names for the same thing alive and invites new code to pick the wrong one. The other files are switching directly, so I do the same here: a straight rename at each call, with the argument lists untouched.

Because the rename is the only change, the edge cases are about keeping behaviour identical. The -1 highlight index on the max-tier branch stays as it is. The off-by-one from findIndex in the days lookup keeps its subtraction and its range check. The negative-size clamp in maxTierCount stays. The maxCount <= 0 early exit in the permanent section is untouched. The VIP flag still mixes the user's isVip with UserSession.isVipUser exactly as before, and the level icon is still applied only when level is non-null and above 0. None of the JniBridge guard calls or their constants change. I have to be careful not to reorder arguments to the badge helpers while renaming, since they take several positional values.

Some things still need a look. I need to check this file's own import of the configuration class, if it has one, so it names NetworkChecker. I should search the project for any remaining AppSettings2, badgeColor or lvIcon references beyond the files already touched. I also need to confirm that BadgeUtils now declares applyBadgeState and applyBadge with the same parameter types the old methods had, so that overload resolution does not silently change.

For tests, the main check is that the project compiles with no stale references. Beyond that, a small test should pin maxTierCount to 0 when the configured max size is negative. It should also check that the tier-days lookup returns 0 for an out-of-range index and the configured days, floored at 0, otherwise. A UI-level check that updateTiers highlights no row when reachedMaxTier is true, and that the level badge becomes visible for a positive level, would confirm the renamed calls are wired to the same behaviour.